The schedule list adapter still computes its diffs through the project's own reactive wrapper (Observable2) and scheduler helpers (BackgroundSchedulers, MainSchedulers). Other screens are moving to standard RxJava and RxAndroid, and this adapter should do the same so there is one reactive stack to maintain. The visible behavior must not change: diffs are computed off the main thread, applied on it, and stale results are never applied.

Today `ScheduleListAdapter` builds an `Observable2` that runs `DiffUtil.calculateDiff` on `BackgroundSchedulers.io()`, observes on `MainSchedulers.mainThread()`, then dispatches updates and swaps items in the same main-thread callback. The `Disposable` it keeps is already `io.reactivex.disposables.Disposable`, and the emitter code already uses `isDisposed` and `onNext`. So moving to `io.reactivex.Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` is almost a one-for-one swap. I am choosing those standard types over keeping the wrappers because the widget provider, goal category and schedule view models are being converted the same way. Leaving one caller on the old types would keep that stack alive for nothing.

The ordering guarantee needs care. The previous `disposable` is disposed before the new one is created, and the `!emitter.isDisposed` check stops a superseded diff from emitting. RxJava's `observeOn` also drops queued items once disposed, so an older result is probably still never applied over a newer list. Besides the imports, only the `Observable2.create` call and the two scheduler calls change in this file, but the build needs the RxAndroid dependency. A test should check that two quick updates leave the adapter holding only the newer list.